The injection factories in the personalise-home and A/B features implement an in-house provider interface and take in-house provider types. Because of that, they cannot be wired into the standard Dagger graph alongside the rest of the app's bindings. The task is to make these factories interoperate with standard javax.inject/Dagger wiring while keeping their constructors, create methods and behaviour otherwise unchanged.

Right now TransformPreviousVersionData_Factory implements ObjectProvider from the unnamed package. It holds two DependencyProvider fields, one for the fetch-tabs interactor and one for preferences, and accepts both through its constructor and through the static create. ReadTabsListFromFileInteractor_Factory receives this factory as its third provider. So if ReadTabsListFromFileInteractor_Factory moves to javax.inject.Provider parameters and this class still implements ObjectProvider, the two sides no longer agree. The same mismatch shows up in the sibling factories: the widget-data transform and the A/B allotment, upgrade and migration factories. All of them need to move together. I'll implement dagger.internal.Factory and swap every DependencyProvider for javax.inject.Provider. Writing a thin adapter between the two interfaces would also work, but it keeps the custom types alive, and a straight type substitution is smaller.

I'm deliberately keeping the providers in this class raw rather than adding generics. Its fields, constructor and create signatures stay untyped, and the doc comment still holds: fetch-tabs has to come first and preferences second, or get() throws ClassCastException. I still need to check that get() compiles against the raw Provider's get() and that any remaining callers of the old unnamed types are updated. A test should build the factory from two stub providers in the documented order and confirm get() returns an instance. It should also confirm that the factory is accepted as ReadTabsListFromFileInteractor_Factory's third argument.